Server addresses are hardcoded as string literals in many screens and services, including the weekly statement request in ExtratoSemanalFragment. Pointing the app at a different backend means hunting down every literal. Each endpoint should come from one shared connection configuration so the backend can be switched in one place.

Right now ExtratoSemanalFragment builds its GET request for the weekly statement list with a literal URL passed to Request.Builder.url, and then adds the x-access-token and content-type headers. The same pattern appears elsewhere: the socket address in MyApplication, the CPF validation, user update, ride acceptance and detailed statement calls. Because each one embeds its own host, changing environments is error-prone and endpoints drift apart. I am pointing every call at fields on ConfiguracoesConexao in the genn package, which the other call sites are also switching to. I am not adding a per-screen constant or a base-URL-plus-path builder here. Other call sites also read a single whole-URL field, sometimes with a suffix appended or a placeholder replaced.

For this fragment I only need to import ConfiguracoesConexao and use urlExtratoSemanaAll. The method and headers stay as they are. I still need to check that urlExtratoSemanaAll holds the complete weeks endpoint, with the same path the literal had. A test should confirm that the built request targets that configured value and still carries the token header.